Visibility calls across the launcher's observers, listeners and dialogs pass raw integers such as 0 and 8. Readers have to remember that these mean visible and gone. We want the named View visibility constants used everywhere, so the show and hide logic reads at a glance. Behaviour should not change.

In DateTimeVisibilityObserver, the boolean from the observed value decides the fate of dateTimeLayout. True calls setVisibility(0) and false calls setVisibility(8). Those are View.VISIBLE and View.GONE. The numbers hide the intent, and they make it easy to mix up GONE with INVISIBLE when someone edits the branch later. I'll swap in the named constants and import android.view.View, which this file doesn't import yet. The values are identical, so the false branch still collapses the layout rather than just hiding it.

The same literals turn up in PhoneUsageObserver, DefaultLauncherPromptObserver, ConfirmDialogFragment, the app-hide click listeners, HomeContentObserver, ShareObserver and HomeAppRemoveListener. Comparisons such as getVisibility() == 0 and local defaults like int visibility = 8 count too. I'll sweep them all in one pass, add the View import wherever it is missing, and drop any comments that only explained the numbers. No behaviour changes. At most, a UI test should confirm that dateTimeLayout is shown for true and gone for false.